The hand-written GraphQL query classes don't line up with the client library's API. Their variable adapters are called through method names that differ from class to class, and their `Data` types implement `Operation.Data` when they should implement `Query.Data`. Every query should follow the same API consistently so the module compiles and behaves the same way everywhere.

Today `GetChallengeMiniProgressQuery` serializes its variables by calling `GetChallengeMiniProgressQueryAdapter.write`. Its `Data` class, which holds `getValsaRioProgress`, implements `Operation.Data`. The sibling query classes do the same thing in mismatched ways, using `write`, `writeValue`, `writeData`, `writeTo` and `writeVariables`. A couple of them even declare a raw `Adapter` return type. That inconsistency probably means some calls don't resolve against the adapter interface, whose serializing method is `toJson`. The data marker should also be the query-specific `Query.Data`, because these classes implement `Query<...Data>`.

I could keep the odd names and add per-adapter extensions, but that just hides the mismatch. Instead I'll call `toJson` everywhere and switch every `Data` to `Query.Data`, across all the query files together so the module compiles as a whole. The adapter objects themselves probably need checking to confirm they expose `toJson` with the writer, adapters and value signature. A test should serialize the variables and parse a sample response for this query.